AddTextFragment carries an empty private nested Companion class, a static field holding an instance of it, and a constructor that takes a DefaultConstructorMarker. None of it does anything. The fragment should drop this dead scaffolding so it is easier to read and maintain.

AddTextFragment declares a private static Companion field, initialized with new Companion(null). The nested Companion class has no members. It has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. The DefaultConstructorMarker import exists only for that constructor. Because the class and the field are both private, nothing outside the fragment can reach them. Within the parts of the file I can see, nothing reads the field, though I should search the whole file to confirm. If nothing does, it is noise that misleads readers into looking for companion behavior that doesn't exist.

I'll delete the field, the nested class, and the now-unused DefaultConstructorMarker import together, so nothing is left dangling. The other kotlin imports, including Lambda and Function1, are still used and stay. No other file needs changes, since both the field and the class are private. Behavior doesn't change, so no new test is needed. The existing fragment tests and a clean compile are enough to confirm that nothing referenced Companion.